The request classes decide whether a failed response means the login has expired by comparing the response code against a bare 401 literal. That check is repeated across many files. I want the comparison to name what it means, so it reads clearly and stays consistent. Callback behaviour must not change.

Right now Promo's failure branch shows the snackbar and then reads Global.RESPONSE_CODE from the JSON. If the value equals the literal 401 it calls callback.noCredential(), and otherwise it calls callback.error(). The same inline magic number appears in RajaOngkirCity, MutationHeader, Category, BroadcastCustomer, Broadcast, Qris (twice), Mutation, Receipt and Link, and probably in other request classes too. A reader has to know that 401 means unauthorized. I could add a project constant to Global, but java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists and is exactly 401. Using it needs nothing new and names the intent directly.

I add the import and swap the literal in each file. Semantics are identical: 401 still routes to noCredential, and a missing code field still throws into the catch. The classes that match "credential" in the message text stay as they are. A test should confirm that a 401 response fires noCredential once and any other code fires error once.